In karaoke mode, a singer whose song is playing does not get a working Stop control. Several karaoke state flags meant to track the same thing are kept apart, so they drift out of sync. The singer should see Stop while the song plays, and confirming Stop in its dialog should end the song.

Right now KaraokeViewModel holds musicOn, isSinging and controlButtonVisible as three separate MutableLiveData, and amISinger separate from isSinger. Only some of them get set, and the comment I'm adding says KaraokeNativeService.setPlayingStatus sets controlButtonVisible from the song's play state. Anything observing musicOn or isSinging, probably the Stop button and its dialog among them, then sees false while a song plays. I could set every flag at each place that writes one, but that spreads the same state across many call sites and invites the next drift. Making musicOn and isSinging the same LiveData instance as controlButtonVisible, and amISinger the same as isSinger, leaves one source of truth. The @JvmField names stay, so Java callers and bindings keep compiling. controlButtonVisible must be declared before the aliases that use it. amIMaster and amRoomMaster look like a similar pair, but I'm leaving them separate for now because I haven't checked that they mean the same thing.

With aliases, a write through any name changes all the names for that same LiveData. I still need to check that no caller relies on these flags differing, for example musicOn true while controlButtonVisible is false. The test should have a song playing, tap btnMainStop, confirm "Stop" in the dialog, and assert that the last Unity message is N2U_REQ_Karaoke_StopSong.